SiteActivity reads its intent extras ("idPagina", "url", "title", "content") with hard-coded string literals. If a caller's key ever drifts from these literals, the page silently loads with missing data. The receiving side and its callers should share one authoritative definition of each key.

In onCreate, SiteActivity pulls a page id, url, title and content from its intent using string literals. The page id defaults to 0 when absent, so a typo on either side quietly produces an empty page rather than an error. Sibling activities such as OrderReturnActivity, OrderReturnDetailsActivity and CustomerServiceActivity are moving to named key constants that callers can reference directly. I'll do the same here by reading through PAGE_ID, URL, PAGE_TITLE and PAGE_CONTENT.

Those constants probably need to be defined on SiteActivity with exactly the current literal values. That way any caller still passing raw strings keeps working. I still need to look at those callers and switch them to the constants, as OrdersHistoryActivity does for ID_ORDER. The default of 0 for a missing page id stays unchanged. A test should launch the activity with extras built from the constants and check that the id, url, title and content arrive intact.